ActionDetailsFragment no longer matches the shared training code it depends on. It reads a count field from WorkoutState, calls a TrainingFormatter switch-button helper, and overrides a back-press hook, and all three names have since changed. The details screen needs to build and behave as before.

ActionDetailsFragment fills its count display and the previous/next controls from WorkoutState.getInstance(). It takes totalCount from the singleton's totalCount field and passes it to TrainingFormatter.bindSwitchButtons. It also overrides handleBackPress, which posts PageEvent(2) through DataCleaner and returns false. Other fragments in this package now use WorkoutState.actionCount, TrainingFormatter.updateSwitchButtons and onBackPressed. ActionReadyFragment also compares currentIndex against actionCount. I am renaming these references to match. I am not adding shims on the shared classes, because that would leave two names for each concept.

Behaviour should not change. The fragment still hides mLastView and mNextView after updateSwitchButtons, still posts page 2 and still returns false from the back hook. The rename of the back hook matters most. If the base class no longer declares handleBackPress, @Override will catch the mismatch at compile time, but I still need to check that the host actually calls onBackPressed. A test should check two things: that the count text uses actionCount, and that a back press posts PageEvent(2) without reporting the press as consumed.